In `PieceReader`, the code that reads the `marks` object of vars calls it `pointed`, which says nothing about what it holds and makes the marks checks harder to follow. It should use a name that says it is the marks object, with no change in behaviour.

Right now, in two places, the reader takes `node.get("marks")` into a lambda parameter named `pointed`. In the first, it reports a problem if the value is not an object, and otherwise reports every property name that is not in `vars`. In the second, it looks up the entry for one var name and passes it to `marks(it, place)`, or uses an empty result. The logic is fine; only the name is unclear. I will rename the parameter to `marks` in both places. The conditions, the message texts and the `orEmpty()` fallback stay exactly as they are.

The one catch is the second place. There the parameter `marks` shares its name with the `marks(...)` function that is called inside it. The parameter is a JSON node with probably no `invoke`, so Kotlin should still resolve `marks(it, place)` to the function. I still need to compile it to be sure nothing is shadowed. I could pick a different name to avoid the overlap, but `marks` matches the key and the comment. Tests should show that an unknown name in marks is still reported, that a non-object marks is still reported, and that a known name still gets its marks.